The click listener on the group attention list no longer matches its host activity. It reads `activity.listMode` and `activity.attentionList`, but the activity now calls these `type` and `linkmen`. The listener has to be brought back in line so the screen compiles again. Tapping a row should still open the right person's personal space.

Right now `GroupAttentionItemClickListener` checks `activity.listMode == 1`. When that holds, it reads the user at `position - offset` from `activity.attentionList`. Otherwise it reads `position - offset * 2`, where offset is 1. It logs the userId and passes it as the "userID" extra to `PersonalSpaceActivity`. The activity's fields are now named `type` and `linkmen`, probably as part of a wider rename across these listeners. The neighbouring `AttentionItemClickListener` already branches on `activity.type == 1` and now reads `profiles`. So the fix is to point at the new names and keep the logic exactly as it is: same condition value, same offsets, same cast to `UserProfile2`, same extra key.

I am not changing the offset arithmetic. The list likely has one or two header rows depending on the mode, and getting that wrong would open the wrong profile or go out of bounds. I still need to check that `linkmen` holds `UserProfile2` items and that `type` means the same thing `listMode` did. A test should confirm that tapping a row in each mode sends the expected userId.